The tests and several screens store and read the signed-in user through a helper whose methods have unclear one- and two-letter names. A line like `d3.k1(activity)` or a ten-argument `d3.d(...)` does not say what it reads or saves, so the tests are hard to follow and easy to get wrong. I want these call sites to use clearly named operations, such as saving a user or getting the user's id or image path, with no change in behaviour.

In this test class, registering a fresh user calls `d3.d` with the application, the id, the mobile, the name, district, state, user type, an empty company, a "0" flag and an empty image path. That is how the app saves a signed-in user. The photo-upload test waits until both the server's `res_user_pic` and `d3.k1(activity)` are non-empty, then asserts they match. Nothing at these call sites says that `d3.k1` is the stored profile image path or that `d3.d` saves the user. The same helper is used in `TestServer.signIn`, `LoginTest`, `UserActivity`, `LanguageActivity` and `ProfileImageUploadResponse`, so its unclear names spread across production code and tests alike.

I'll route every caller through `app.util.AppUtils`, whose methods say what they do: `saveUser`, `getUserId`, `getUserImagePath`, `getUserName`, `getViewModel` and others. I won't wrap `d3` per call site or leave comments beside each call, because that keeps the opaque names in play. One shared set of names that production code and tests both use keeps everything consistent. Each new method has to map exactly to the old one with the same argument order, above all the ten-argument `saveUser`, since a swapped field would quietly store the wrong data. The comment in `ProfileImageUploadResponse` still refers to `k1` and needs a look so it names the new getter.

Here I swap the import and the three calls. The upload test should still pin down that, after the activity receives the picked photo, the locally stored image path equals the server's `res_user_pic` and is non-empty. That holds the test to the same check it made before.